The Volley request that fetches the audio list lives under an opaque name in an unrelated package. It should sit alongside the other audio classes and carry a name that says what it does, so AudioActivity's reload code is readable. Request behaviour must not change.

Right now AudioActivity's reload path builds the audio list request by calling `g_2` from the `u1` package. It passes a separate `AudioReloadListener` as each of the success and error listeners, then adds the request to a fresh Volley queue. `g_2` is only a thin `JsonArrayRequest` that fetches `Config.AUDIO_URL`, and its doc comment already says it returns the audio list. The name tells a reader nothing, and the package keeps it apart from `AudioAdapter` in `app.audio`.

I'll move the class into `app.audio` and rename it `AudioListRequest`, leaving the constructor signature and the URL as they are. The activity then only needs the new import and the new name at the call site. A plain alias would have been smaller, but it would leave the confusing name in place. Any other callers or references to `u1.g_2` probably still need a look. The existing reload behaviour is what a test should pin down: same URL, same listeners.